The Me screen's menu has been slimmed down. It no longer offers the app store, the web page, feedback or the share dialog, and the market switch no longer matters. The menu test still clicks six positions, expects those removed screens and looks for a share grid, so it fails against the current menu. The test should check what the menu really offers today: Help, then About, directly after the header row.

The test for a logged-in VIP user on MeActivity sets the IS_SHOW_MARKET flag. It then clicks listview1 rows 1 to 4 and expects AppStoreActivity, WebPageActivity, HelpActivity and FeedbackActivity to start, in that order. It clicks row 6 for AboutActivity, and row 5 should open a dialog showing share_gridView. Row 0 is probably a header, which is why every index is offset by one. Now that the market, web page, feedback and share entries are gone, only Help and About remain, so those indexes point at the wrong rows or at rows that no longer exist.

I won't try to keep the loop over a class array. With two entries, two direct click-and-assert pairs read more clearly: row 1 starts HelpActivity and row 2 starts AboutActivity. The share dialog check goes completely, and so does setting IS_SHOW_MARKET, since nothing on this screen depends on it any more. The AppStoreActivity and FeedbackActivity imports become unused and should go. I still need to check whether ShadowDialog, assertTrue and WebPageActivity are used elsewhere in the file before I touch those imports.

The test should pin down the order and the offset: Help directly after the header, About right after Help. That way a reordering or a stray extra entry will show up. It keeps the existing wait for the "VIP用户" label, so the clicks happen only after the login state has loaded. Other test files are being brought in line with the app at the same time, for example the login and tab tests, so this fits a wider cleanup.